Building the self-info text can still crash while it looks up the group-chat, push-notification and coordinator servers. The comment promises that any failure falls back to the unknown-server text. When the client provider itself is missing, the NullPointerException escapes instead. It should show the fallback too.

Each of the three server lookups builds a Single.fromCallable from a method reference such as clientProvider::getGroupChatServer, then maps it through getServerInfo, replaces any error with UNKNOWN_VALUE_SERVER, and blocks. A bound method reference evaluates its receiver when the reference is created, so a null clientProvider throws a NullPointerException right there. That happens before Single.fromCallable is ever called, so onErrorReturnItem never sees it and the exception leaves the constructor or method. That breaks the comment's promise that every thrown exception becomes the fallback text. Whether clientProvider can really be null probably depends on how callers wire this up, and that still needs a look.

Switching each reference to a lambda that calls the getter on clientProvider moves the dereference inside the callable. A null provider then surfaces as an error in the Single and is replaced by UNKNOWN_VALUE_SERVER, just like not-found or multiple-server errors. Wrapping the whole block in a try/catch would also work, but it would duplicate the fallback logic the chains already have. Nothing else changes, because each chain still runs synchronously through blockingGet. A test should build the object with a null provider and check that all three server fields hold UNKNOWN_VALUE_SERVER.